Several data-binding classes, including GlobalActivityMsgSenderInfoBindingImpl, look up view IDs through a nested class called R.ViewIds when they fill their view-to-slot tables. That does not match the standard Android resource class, where view IDs live under R.id. These classes need to refer to the same view IDs in the standard place, so the bindings resolve against the resources the layouts actually declare and the module stays consistent. The slot numbers each view maps to must not change.

In GlobalActivityMsgSenderInfoBindingImpl, the static initializer puts thirteen entries into sViewsWithIds, from my_toolbar through tv_fax. Each entry maps an ID taken from R.ViewIds to a slot from 1 to 13, and slot 0 is the root view. The same pattern appears in the other binding classes. Some of them, such as GlobalActivityWebBindingImpl and GlobalFragmentAlbumBindingImpl, import R.ViewIds directly. GlobalViewWindowLeadsContactInfoBinding assigns R.ViewIds values to id before each findChildViewById call. The nested name is unclear. Layout IDs are normally generated under R.id, so these references should use that.

The fix is to change the qualifier from R.ViewIds to R.id and leave each slot number and its order exactly as it is. The slots index the bindings array, and the comments tie the count to the size passed to mapBindings. I could instead keep R.ViewIds as an alias somewhere, but that would leave a non-standard name in place. Pointing every reference at R.id is simpler and matches how the rest of Android code refers to view IDs. Where a file imports R.ViewIds, the import becomes plain R so that R.id resolves. In this file the references are already qualified, so only the names change, and the import probably needs no change but is worth a check.

This also has to happen in every other binding class that still uses ViewIds. A project-wide search should confirm that none are left and that no code defines or depends on a ViewIds class. A test should inflate each affected layout and check that every mapped view is found at its expected slot, for example that tv_fax is at slot 13 here. It should also check that the missing-view path in GlobalViewWindowLeadsContactInfoBinding still reports the right ID.